Strings whose leading numbers end at the end of the string, such as "9" against "10", are ordered wrongly by the string/number comparator, because the digit-run comparison stops once the shorter string runs out. A number that is the whole string should still compare by its numeric length and value.

The loop that walks the leading digits of s1 and s2 runs only while pos is below both l1 and l2. When one string ends in the middle of the other's digit run, as with "9" and "10", the loop exits before it can see that one run is longer. The branches inside the loop, which probably decide a digit against a non-digit by the longer run, never get a chance to act. Whatever comes after the loop then decides, and that is probably a plain character comparison, which puts "9" after "10".

I keep the loop running while either string has characters left. A string that has ended counts as a non-digit at that position, so d1 and d2 check the bound before calling charAt. The end of a string then goes through the same branch as hitting a letter, and I do not need a separate tail check. When both strings end inside digits of equal length the loop still exits, so I need to check that the code after the loop handles that case. Tests should cover "9" against "10", "10" against "9", "12" against "123abc", and two equal all-digit strings.